ViewAnimatorListener bundles two unrelated jobs behind an integer payload. Payload 0 finishes a notification footer removal. Any other payload runs an end callback and clears a width-holder field. Because of this, the drag session's scale animation is wired through mismatched types and never clears its own animator reference when it ends. The notification footer behaviour should get its own listener. This listener should run a plain end runnable and clear the drag session's scale animator, so each animation's cleanup is explicit and correct.

Right now onAnimationEnd switches on payload. Case 0 casts mode to a View and reads its NotificationTag. It gets the NotificationViewHolder through the ContentCommitHandler target. If a tag is present, it binds the main view and makes the footer and content visible. It always clears the animating flag and removes the footer from the NotificationFooterLayout. The default case casts mode to a DispatchingRunnable, runs it if non-null, and nulls a WidthHolder's callback. DragSession.animateScale uses this listener with payload 1 for its scaleAnimator, so owner there is a DragSession. Casting that to WidthHolder is wrong, and scaleAnimator is never reset to null on completion.

I'm moving the footer branch verbatim into a separate FooterRemovedListener, keeping the null-tag behaviour: no bind, but the flag is still cleared and the footer still removed. The default branch then becomes generic. It takes mode as a plain Runnable, runs it if non-null, and sets DragSession.scaleAnimator to null. Making it plain Runnable matches animateScale, which now takes Runnable for both callbacks, built by its caller as a lambda and a method reference. The notification imports leave this file. I keep the switch rather than collapsing it because other payloads may still route here, which I should check.

Whoever created payload-0 listeners must switch to FooterRemovedListener, probably in the notification footer code. Tests should pin two things. Ending a scale animation clears scaleAnimator and runs the end runnable, and a null runnable is tolerated. Ending a footer removal without a tag still removes the footer and clears animating.